The main method of the persistency example mixes several jobs. It builds the Shop model with its Customer class inline, then prints results through a generic stereotype-describing helper. It also types the strategy map loop with a wildcard value. This makes the example harder to read as documentation of how the features are used. I want the example reorganised so the sample model is built in one clearly named place. The output lines should plainly show what each feature produced, and the mapping loop should state the real value type. Readers who copy from this example should see idiomatic usage.

Right now main does everything itself. It creates a Model named Shop, creates the Customer class, and adds the attributes id, email and name in a loop over Arrays.asList. It then calls build for "profile", "primaryKey", "column", "unique" and "override". Output goes through two helpers: get, which reads a named structural feature off an EObject, and describe, which joins a NamedElement's qualified name with its applied stereotype names. The column label is read by first fetching the Persistency::Column Stereotype into a local. The closing loop types the map entry as Map.Entry<FeatureHandler, ?>.

The problem is readability, not behaviour. describe is generic but is only ever used twice, and it hides the one thing the reader should see: which stereotype got applied. The model setup is tangled with the feature calls. The wildcard in the loop hides that getStrategyMap maps handlers to StrategyType values.

I'll pull model construction into a static customer() method. It creates Shop, adds the three attributes with a plain array loop, and returns the Class. main then passes customer.getModel() to the "profile" build and casts the result back to Model as shop. I'm dropping describe. For the primary key, I'll print the qualified name and the name of the first applied stereotype. For the column, I'll print a literal <<Column>> and read the label via email.getAppliedStereotype("Persistency::Column") inline. This removes the NamedElement and Stereotype imports. I'll keep get, but reword its comment and parameter names to say it reads a field of a profile data type instance. That is what unique and override actually return. The profile line gets reworded to name the applied profile first and then the model.

I considered keeping describe and only moving the setup out. But a helper that streams stereotypes for a single-stereotype case is more machinery than an example should carry. Stating the stereotype directly is clearer. Collectors is still needed for the unique constraint join, and Arrays for the constrains list, so both imports stay. Typing the loop entry as StrategyType means importing com.velmetia.obf.strategytypes.StrategyType. The loop body only calls getClass() on the value, so the change is purely declarative. I should still confirm that getStrategyMap's declared value type really is StrategyType, because otherwise this won't compile.

The column label changes from EMAIL_ADDRESS to MAIL. The unique constraint resolves its constrained properties by handle, so handle("MAIL") must change in step with the label. Otherwise the lookup would probably fail to find the column. The override line should print the overridden property's qualified name rather than its bare name, to match the primary key and column lines. The lambda parameter p becomes property for clarity.

Indexing get(0) on applied stereotypes and profiles assumes build applied exactly one of each. That holds for how these features are meant to work, but if the primary key strategy ever applied several stereotypes, the output would show just the first. I'll accept that for an example.

For testing, running main should still produce one line per feature: the applied profile name with Shop, Shop::Customer::id with <<PrimaryKey>> (or whatever stereotype name build applies), email with label MAIL, a unique constraint on email and name, the override of Shop::Customer::name with anchor nameAnchor, and one line per mapped method. A check that the unique constraint lists both properties would catch a mismatch between the label and the handle.